In the Settings preference screen, the API-level checks compare Build.VERSION.SDK_INT against bare numbers 14 and 11. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should state the intended platform version by name, with behaviour unchanged.

Two version gates in Settings use raw integers today. One compares against 14 before casting the "SON" preference to SwitchPreference and setting its muted or volume-on icon; the comment above it already explains that the XML type changes at API 14. The other, in setPreferenceIcon, compares against 11 before calling setIcon. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which equal 14 and 11, so the >= comparisons and the branching stay exactly the same.

I'm not pulling these checks into a helper or changing the @SuppressLint("NewApi") annotation. The aim is readability with no change in behaviour. There is no new logic to test. At most, a check on a pre-11, an 11–13 and a 14+ device or emulator should confirm that icons and the SON preference cast still behave as before.